The action list procedure ignores the search text. Its count and the rows it returns cover every workflow action. Searching should narrow both the reported total and the listed actions to those whose name or description matches the search text. That way the count, paging and results stay consistent.

Right now pwflistactions runs cursor 1, the COUNT(*) over WFActions, and cursor 2, the action select whose ORDER BY is built from the order string. Neither cursor gets any arguments. So AV22query never reaches the database, and AV11count reports the whole table. The cause is in the data store: neither statement has a WHERE clause, and setParameters binds nothing. I'll add a condition to both statements: the name matches the pattern, or the description does. Both cursors will be executed with AV22query passed twice. I'm not filtering rows in Java after the fetch, because the count has to agree with the filtered set.

In the data store, cursors 1 and 2 bind two varchars, 100 and 254 long, in the same order as the two markers. The other database variant needs the same treatment. There the paging cursor's flag array grows, and the pattern values come before the paging values. This procedure passes AV22query as is, so whatever builds it probably has to supply the wildcards, and an empty query needs a check. A test should show that the count and rows both shrink to matches on either column, and that the chosen order still applies.